On the uploads screen, a retried load of a later page adds a second "load" placeholder row at the bottom of the list, so duplicate loading items stack up. A retry should reuse the placeholder that is already there, so exactly one loading row shows at the end of the list.

Right now, whenever pageNo is above 1, the loading path creates a ViewUploadData with type "load", appends it to uploadList, calls notifyItemInserted, and then shows progressBarBottom. According to the comment, update removes the placeholder when the response arrives. If the same page is requested again before that happens, for example on a retry, a second "load" row is appended. Update probably removes only one, so a stale spinner row stays behind. I will guard the append so it happens only when the list is empty or its last element is not of type "load". progressBarBottom is still shown either way. I am checking the tail rather than keeping a separate flag, because the list itself already records the state, and that state cannot drift.

The same guard goes into the fragment's copy of this logic, which has the same issue. Checking isEmpty first prevents an index error on an empty list, and equals is called on the literal, so a null type does not throw. A test should start on a page above 1, trigger the load twice without a response in between, and assert that exactly one "load" item sits at the end and only one insert notification fires.